The registration accept operation, and the other multipart request operations, write the whole form to the connection before checking the server's certificate pin. Every field is already sent by the time a mismatch is detected. The pin should be verified before any form field is written, so that a connection that fails the check carries no request data.

Right now the operation sets Content-Type, takes `conn.outputStream`, and writes every field through `MultipartForm`, ending with `form.finish()`. Only after that does it call `conn.connect()` and `verifyCertificatePin`. Taking the output stream already connects, so that later `connect()` does nothing new. The pin is therefore checked only after the body has gone out. Moving the check further down cannot fix this, because nothing written can be taken back. The `connect()` and pin verification need to come straight after the Content-Type header is set and before the output stream is obtained. The header still comes before connecting, so it is not lost. Getting the output stream after `connect()` should be fine, probably because `MultipartForm.openConnection` already enables output, but that needs a look.

A non-HTTPS URL still fails the `HttpsURLConnection` cast, and the catch still reports it. The interrupt check stays after the form is finished.

The same ordering appears in RegistrationGetEUAOperation, DepositReportOperation, HeldForReviewDeleteOperation, DepositItemDeleteOperation and RegistrationQueryOperation, so each gets the same reorder. The RegistrationQueryOperation comment that ties `form.finish()` to `connect()` needs rewording.

A test should fail the pin and assert two things: onError receives "Certificate pinning error", and the output stream never receives any field.